The CardNumberInput class is hard to read. Its constructor parameters are called str and z, and the card-number formatting loop uses the counters i and i2, so the intent is unclear and the code is easy to misread. We want descriptive names throughout, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

The constructor of CardNumberInput takes str and z and assigns them to number and keepSpaces. It then runs brand detection on the same string. In the formatting method, i2 walks the characters of number. The method appends a character only while that index is below the maximum of the brand's lengthRanges, falling back to 16 when there is none. A second counter, i, is bumped on every iteration and checked against gapPositions to decide where a space goes. Two meaningless integer names next to each other make it easy to confuse the 0-based index with the 1-based count the existing comment describes. That mix-up is exactly how an off-by-one would creep in.

I'll rename the constructor parameters after the fields they fill, and the counters to index and position. I won't touch any logic. In particular, position still increments even past the length cap, and only the index comparison gates appending. The field names, method signatures and ordering stay the same, so callers are unaffected. A test should pin the formatted output for a known brand, with spaces after the documented gap counts and truncation at the maximum length. That checks the rename changed nothing.